The total leaderboard fragment does not build against the libraries the main module now uses. It is written against an older pull-to-refresh package whose methods have short, unclear names, and several other calls no longer match the helpers they use: the count formatter, the fragment manager access, the apply-room URL, and the stealth dialog's view lookup. The screen should compile again and behave as before. It should allow pull-to-refresh but no load-more, refresh by itself when opened, and stop the spinner after both success and error. Counts above 10000 should still show as "w".

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through methods named r, Z, w0, H and c. The names are unclear, but the surrounding code tells me what each one has to do. In initView, r(false) and Z(true) switch load-more off and refresh on, and w0 installs the listener that calls loadRankList. The H() at the end of setup starts the first load. The c() calls in the success handler and in onTotalNoticeErr end the refresh. The module's refresh dependency now lives under com.scwang.smart.refresh.layout with the ordinary API, so I am moving to that package and to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh, mapping each call one for one.

The other breakages are signature mismatches. NumberUtils.divideHalfUp is called with a Long count and 10000L in four places: the self row and the first, second and third podium entries. It now needs a double as its first argument, so I convert each count with toDouble(). The result is still formatted as the quotient followed by "w". The threshold comparison stays count > 10000L, so a count of exactly 10000 still prints as the raw number.

AppConfig.applyChatRoomUrl is read as a Kotlin property. That only works if Kotlin can see a matching instance getter. If AppConfig exposes a static getApplyChatRoomUrl, Kotlin will not synthesize a property for it, so I call the method directly. The token, bePhone and from=2 parameters are assembled exactly as before.

For the privacy sheet, parentFragmentManager is probably not available in the androidx fragment version this module compiles against. I am using requireFragmentManager() instead. It throws if the fragment is detached, which parentFragmentManager would also do, so behaviour does not change. The order stays the same: presenter.requestLeaderBoardState() is still called before show, so the server values can overwrite the switches.

In the two stealth dialog paths, the one in the top-three click handler and the one in the list item click, Dialog.findViewById is now treated as returning a nullable View, so chaining setOnClickListener no longer compiles. I could use a safe call, but then a layout missing tv_check_specil would silently produce a dialog that cannot be dismissed from that button. Asserting with !! keeps the present assumption that DialogUtils.showStealthDialog always inflates that view, and makes a violation fail loudly.

Other files in the module are being reworked at the same time, including a blacklist presenter and contract and the generated binding for the privacy sheet layout. I still need to check that the privacy pop's use of the binding's ivClose, cbContribution and cbCharm fields lines up. I also need to check that no other screen in the module still imports the old refresh package. A test, probably instrumented, should pin down several things. After initView, load-more is disabled and refresh is enabled. Opening the fragment triggers exactly one loadRankList through autoRefresh. finishRefresh runs on both the success path and onTotalNoticeErr. Formatting should be checked at 10000 (raw) and at 10001 (a "w" value) for the self row and each podium slot. Opening the privacy sheet should request the leaderboard state before the sheet appears.